OrderlessPair no longer builds, because the pair it extends now names its two members first and second rather than a and b. Its equality, hash code and text form should work against those names so the project compiles and behaves as before.

Right now OrderlessPair reads the inherited fields a and b in equals, hashCode and toString. The parent Pair probably now exposes them as first and second instead, which leaves this subclass referring to members that no longer exist. The fix is a straight rename of those references in all three methods. I keep each method's logic and output exactly as it is. hashCode stays the XOR of the two members' hash codes. The string form stays "OrderlessPair{" followed by the two members, separated by a comma and a space, then a closing brace.

I could add accessor methods to Pair and call those instead. But the subclass already reads the fields directly, and a rename touches the least code. Other users of Pair's old names probably need the same sweep, so I still need to search for them.

A test should check that the toString output is unchanged. It should also check that two pairs equal under the current rules still give the same hash code.